On the order list screen, switching quickly between status tabs sometimes leaves a tab empty or showing the wrong orders. The results for one tab are lost when another tab's results arrive close behind. Every tab's request should reliably deliver its own result, including error results.

`getOrderList` fetches a page of orders for a status through `rxHttpSubscribe`. It tags the `OrderBean` with `setParams(status)` and pushes it, or an error bean from `getErrorBean`, into `orderData` with `postValue`. All the tabs observe that one LiveData and probably filter on the status param. `postValue` only keeps the latest pending value until the main thread runs the dispatch. So when two tabs' responses land back to back, the first is overwritten before anyone sees it, and that tab never fills.

The responses are delivered on the main thread, which I infer from how `rxHttpSubscribe` is used and should confirm in its scheduler setup. Given that, assigning `orderData.value` directly dispatches each bean synchronously to the observers and drops nothing. I'll switch both the success path and the error path, and leave a comment explaining why. If the subscription ever ran off the main thread, `setValue` would throw, so that assumption matters. A test should fire two statuses' responses in quick succession and assert that observers receive both beans in order, including when one of them is an error bean.